The news feed tests only cover the case where the server answers. Nothing checks what the user sees when a refresh cannot reach the server: the feed should say that the network failed and still show the cached articles. Nothing checks the "mine" tab either, which should show the name of the user who is signed in. These are everyday paths, and a regression in either one would go unnoticed. Add tests for both. The failure test has to allow for the client's own retries, which take longer than the current wait limit.

NewsJobsTest drives MainActivity against the stub server. It has a static await helper that runs the main looper with the clock moving until a condition holds, and it gives up after a fixed 10000 ms. Today every test in the file assumes the server is reachable. A refused connection, and the error toast that should follow it, is never exercised. The mine tab is never opened either, so nothing checks that it reflects the saved uid and auth.

For the failure case, I first open the feed normally so there is a cached result. Then I stop StubServer and build a fresh MainActivity. Its refresh should fail, show the network_err_try_again string as a toast, and leave the list holding the cached items, so the first item after the headers still has category id "1000". As far as I understand the client, it retries a refused connection five times, 1.5 s apart, before it reports failure. That puts the total close to the 10 s limit, so the default timeout is too tight. I would rather not raise it for every test, because that hides real hangs elsewhere. Instead I overload await with a millis argument, keep the old signature delegating with 10000, and pass 20000 for this test alone. The server has to come back for later tests, so StubServer.start() goes in a finally block. If the wait times out, a bare "timed out" says little, so I rethrow with the toast count, the latest toast text and the adapter count. That separates "no toast at all" from "some other toast" from "the list was emptied".

For the mine tab, I create a fresh account through stand("AccountApi", "newUser", ...). The phone number is derived from System.nanoTime() so that repeated runs against the same store do not clash, and the display name is built from it. Saving the uid and auth with UserUtil makes the app treat that account as signed in. Then I build MainActivity, check R.id.main_tab_mine on the main_tab_group RadioGroup, idle the looper, and take the fragment's view from main_container.

I don't want to tie the test to a particular TextView id in the mine layout, so I add a small recursive texts helper. It concatenates the text of every shown TextView under a view, and it skips subtrees that are not shown, so hidden placeholders cannot satisfy the check. The assertion is just that the user's name appears once the profile has loaded. That is awaited, since the name probably arrives asynchronously.

The tests then pin down three things. A failed refresh produces exactly the localized network-error toast. The cached feed survives the failure. The mine tab renders the signed-in user's name. Other test classes are being added alongside, several of them using the shared ServicesTesting helpers; this file keeps its own await, and only its signature grows.